The map geometry, projection and quadtree helpers, along with some of the Play Services location calls, are used under one-letter package, class, method and field names. A quadtree add and a quadtree search are both called `a`, and a point's coordinates are `.a` and `.b`. The code and its tests are very hard to read or review, and it is easy to call the wrong overload. I want these classes, their methods and their fields to have names that say what they are, with behaviour unchanged: the same spatial search results and the same projection values.

Right now the tests define an `Item` that implements `a.a_2` and returns its point from `d()`. They build the quadtree as `a<Item>(0, 1, 0, 1)` and use `tree.a(...)` both to insert an item and to search with a `com.google.maps.android.b.a` box. The projection is `com.google.maps.android.c.b`, and both of its conversions are named `a`. LatLng-to-point and point-to-LatLng differ only by argument type, and the point they return exposes `.a` and `.b` as x and y. Almost every meaningful call is named `a`, so overload resolution decides what happens, and no reader can tell an insert from a search.

I will rename things rather than wrap them or add comments. Wrappers would add a second API over the same cryptic one, and callers would still have to go through it. Renaming is mechanical and keeps the behaviour. The new names are a geometry package with `Point` and `Bounds`, a projection package with `SphericalMercatorProjection` offering `toPoint` and `toLatLng`, and a quadtree package with `PointQuadTree`, whose `Item` interface has `getPoint()`, plus `add` and `search`. The separate conversion names remove the worst overload. `Bounds.contains` stays overloaded for coordinates, a `Point` and a `Bounds`, but each of those is distinct and clear from its argument.

Behaviour must not change. Bounds edges count as inside for `contains`, while `intersects` uses strict comparisons. The quadtree splits once a leaf holds more than 50 items, stops splitting at depth 40, and sends midline points to the larger-coordinate child. The projection gives infinite y at the poles, and the new comments keep saying so. Other callers need the same treatment. The details screen's fused-location call becomes `LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnCompleteListener` with `OnCompleteListener.onComplete`, `Task.isSuccessful` and `getResult`. Any other users of the old names still need a look.

The tests should pin down the contract in terms of the new names. Add 60 items along the anti-diagonal, which is more than 50, so the root splits. A search over 0.3 to 0.7 must return exactly items 18 through 41, crossing the split. The item at x = 2 lies outside the tree, and a wide search must still return only 60 items, so it is probably rejected on add. For the projection at width 256, (0, 0) must map to (128, 128) and longitude 180 to x = 256. A northern latitude must give y below 128, and a Toronto coordinate must survive a `toPoint` then `toLatLng` round trip within 1e-9.